On the replenishment screen, a suggested product whose supplier record has no trade price may not be handled properly: the order total and later edits may go wrong. Such a product should still be listed with its suggested quantity and counted as a product kind. It should add nothing to the total, including after its quantity is changed.

When the new-order suggestion is built, each line's cost probably comes from the sku's `skuTradePrice` times its quantity. The amount is probably recomputed again when a line's up or down button is pressed. If that field is missing from the sssku row, the read could yield null, throw, or produce a NaN total. I still need to check how the price is read in both the initial total and the quantity-change path. Whatever I change has to cover both.

I want a missing price to mean zero cost. I do not want to drop the product from the suggestion, because a shop still needs to order it. The product should also still count toward the "商品种类" number.

The test removes `skuTradePrice` from one sku row for 10003 in shop 1. It then expects both lines, 绿茶 500ml at 110 and 薯片 原味 at 45, and the total "合计金额￥225.0 商品种类2种". After pressing up on 绿茶 the quantity should read 111, and the total should stay at exactly 225.0. That pins the zero-cost rule on the quantity-change path as well as on the first render.